Toast calls across the app spell the text colour as Color.WHITE. Each call site imports android.graphics.Color for nothing else, and the same value is written two ways in different places. I want every CustomToast call to pass the text colour as the same plain int value, -1. The only import of Color in each touched file then goes away. On screen nothing should change: success and error toasts in template management, the settings-updated toasts and the photos-deleted toast should look exactly as they do now.

Today every CustomToast.makeResourceToast and makeTextToast call I'm touching passes a background colour from resources, AndGreenLight or AndRed, and Color.WHITE as the last argument. In IptcManagementActivity that covers the delete outcomes (delCount above zero, equal to zero, below zero) and the copy outcomes (result non-null or null). Color.WHITE is the int constant 0xFFFFFFFF, which as a signed Java int is exactly -1. Writing -1 instead is therefore the same value. Because the field is a compile-time constant, the compiled calls probably carry that number already.

The reason to do it is uniformity and fewer dependencies. Color is imported in these files only for this one argument. With -1 written directly, the import of android.graphics.Color can go from IptcManagementActivity, IptcDeleteTask, TemplateApplyTask, UpdateSettingsTask and DeleteCompleteNotifier. I still need to confirm nothing else in any of those files refers to Color, or the build breaks. I considered adding a named constant on CustomToast for the text colour. It would read better, but it adds API for a single value, so I'll pass the literal. How CustomToast itself treats -1, whether as plain white or as some default, still needs a look. Either way it already receives -1 today, so its behaviour isn't altered.

Nothing else moves. The background colours, the string resources, the Toast.LENGTH_SHORT and LENGTH_LONG durations, the restartLoader and updateTemplateCount refreshes after successful delete and copy, and the updated-flags guards in the async tasks all stay as they are. The one real edge case is a mistyped literal. A value such as 0xFFFFFF without alpha would give a transparent text colour. So every site must use exactly -1. There are also further call sites in files I'm not editing here, and they probably need the same treatment for consistency.

A test should pin down that each toast still gets a text colour equal to 0xFFFFFFFF, with the expected background for success and failure paths. A delete with delCount zero should still produce the template_does_not_exist toast on AndRed. The settings_updated toast should appear only when one of the two flags is true.